Every Compose auth screen (phone entry, account selection, passport profile, finishing success, password entry and others) repeats the same shell: it remembers a snackbar host state and a notice service, observes its notification channel to show notices, and builds a Scaffold with a default top bar, a notice host and the shared background colour. This copy-paste makes the screens drift apart and makes any change to the common chrome touch every file. I want one shared auth screen shell. Each screen should pass its title, its notice channel and its back action, with no change in how the screens look or behave.

Today PhoneEnterScreen does the setup itself. It calls SnackbarStateProvider.rememberSnackbarHostState and then NoticeServiceProvider.rememberNoticeService. It feeds notificationChannel into it through the observe extension, with `it.show(noticeService)`. Then it opens a material Scaffold with TopBarDefault(title, onBack), NoticeHost and ScreenDefaults.backgroundColor(). AuthFinishingSuccessScreen, PassportProfileScreen, SelectAccountScreen and the password-entry screen repeat the same steps almost word for word. The only differences are the title resource and the channel's name: errorsFlow, channel, noticeChannel. So the real need is a single composable that owns this setup.

I'm adding AuthScaffold in ru.evtatia.sdk.auth.ui.compose. It takes a title string, a Channel of Notice, onBack, and a content lambda that gets PaddingValues, just like Scaffold's. I keep the padding parameter on purpose. Each screen's body already reads `{ padding -> Column(...padding(padding)...) }`, so the bodies stay the same and only the outer call changes. The helpers (SnackbarStateProvider, NoticeServiceProvider, ScreenDefaults) live in the acceptTerms.presentation package. The wrapper can use them from its new package, so I don't move them now. I could instead pass the snackbar state and notice service in from outside. But every caller builds them the same way, so hiding them inside is simpler.

One detail in PhoneEnterScreen: while state is not Content, it uses `return@Scaffold` to show a centered progress indicator and exit early. Once the lambda belongs to AuthScaffold, that label has to become `return@AuthScaffold`. This works whether or not the wrapper's content parameter is an inline lambda, because a labelled return still only ends the content block. The other screens use `when` instead of an early return, so they need no edit there.

Each migrated file drops the now-unused imports. These are Scaffold, NoticeHost, TopBarDefault, observe and the three acceptTerms providers. TextColors stays, because the screen bodies still use it. The screens I haven't looked at yet probably follow the same pattern and need the same edit. A Compose UI test should check three things on one migrated screen. The top bar shows the given title. Back calls onBack. A notice sent to the channel appears in the snackbar host. For PhoneEnterScreen, it should also check that the progress indicator appears while the state is not Content.